This playlist manager no longer matches the current Playlist.PlaylistLoader and Playlist.PlaylistExpander APIs that the other playlist managers use. It calls loader and expander methods and fields under old names, so the service cannot build against the shared playlist classes. Bring it in line with the shared API so that loading, staleness checks, cancellation on destroy and resource expansion keep working as before.

Today the load path calls loader.open(this, filename), then loader.load(this) to build the playlist once the age check passes. In onDestroy it cancels the loader when isLoading() or isSaving() is true, and it cancels the expander when isStarted() or isRunning() is true. The expansion copies imageUrl and author from the current playlist. The shared loader now reads the file with load(context, filename) and builds the playlist with createPlaylist(context). Busy state is reported through isRunning() and isPending(), and the expander exposes imageUri and creator. The sibling managers are moving to these names as well. The old calls are probably no longer there, so this class has to follow or it will not compile.

I am renaming only and not changing behaviour. The staleness rule stays as it is: a max age of zero or less skips the check, and a negative age counts as stale. The onDestroy guard still lets a SAVING status finish. The rename of load is the easy part to get wrong, because load becomes the file read and createPlaylist takes over the old role. Any other callers of the old names in this class still need a look. A test should check that a fresh file gives FRESH status with a playlist, that a stale file is rejected, and that onDestroy sets CANCEL on the loader while it is running or pending but leaves a SAVING status alone.